The generated Dagger factories and members injectors wrap every provider lookup in an explicit cast to a type the provider already declares, for example (DialogHelper) this.dialogHelperProvider.get(). These casts add noise, hide the real arguments and make the long construction calls hard to read and review. The wiring code should pass provider values directly, and every presenter and injected member must stay exactly the same.

Right now EditSearchProfilePresenterImpl_Factory.get() resolves all eleven providers in constructor order and passes each one to newInstance behind a cast such as (EditSearchProfileNavigator) or (UpdateSearchProfileSearchCriteriaInteractor). The providers are typed generically, so each cast only repeats a type the compiler already knows. They do nothing at runtime and make a very long line harder to scan. I'll drop the casts and keep the arguments in the same order. Resolution order, a new presenter on every call, and stopping when a provider throws should all stay as they are.

I'm doing this the same way across the sibling generated classes: the presenter factories for SearchProfileNotification, SalaryEntryFormFirstPage, SalaryDemographics, BaseCheckBoxList and BaseSalaryDisplayStatsCard; the RecommendedJobsModule provider method; and the members injectors such as VideoPlayerActivity and EditSearchProfileNameFragment. Leaving some casts in place would be inconsistent. The one real risk is a provider field typed as a raw or wildcard Provider, where removing the cast stops the code compiling, so I need to check each field's declaration. A full build is the real test. A light wiring test that builds each presenter should still pass unchanged.